The card text-to-speech host contract is becoming a plain Java interface, so Java code can implement it too. The weather utility that reads a card aloud must keep working with that contract and speak the same text and tag as it does today.

Right now WeatherRawUtils gets the provider's result, or reports "TTS provider not supplied!" and falls back to null. It then calls p.getTtsEngine().readAloud(ttsHelper, tag) inside apply. This depends on the provider being typed in Kotlin as returning TtsWrapper?. CardTtsHost is turning into a Java interface whose getTtsProvider returns a raw Function0. The receiver inside apply is then just Any, so ttsHelper and tag no longer resolve. A generic type parameter on the interface would keep the typing, but the cards (TtsWeatherCard, PhenomenonCard, AbstractTimeCard) already keep a typed function privately and cast it in the setter. So the simplest fix is to cast the result to TtsWrapper at this one call site and pass its ttsHelper and tag.

Null still goes through the safe call and does nothing. The setter cast is unchecked, so a provider that returns something other than a TtsWrapper would now fail with a ClassCastException here instead of at compile time. I should check the other callers of CardTtsHost for the same problem. A test should pin down two things: a provider that returns a wrapper reaches readAloud with its helper and tag, and a missing provider reports the exception without speaking.